The list detail snackbar content no longer compiles. The shared IndefiniteSnackbar composable now names its parameters differently, so every call here that still passes buttonText, onOkButtonClick and onCloseButtonClick breaks the build. The public-list promotion, the search-in-list promotion and the follow-list promotion must keep exactly the behaviour they have today: the same title, description and button label, the same OK action and the same close action. The module needs to build again, and users should notice no difference in how the snackbars look or respond.

Today listDetailSnackbarContent chooses between three promotional IndefiniteSnackbar calls and falls back to the host's own snackbarData. Each call passes a title, a description, buttonText, onOkButtonClick and onCloseButtonClick. The snackbar component's signature has changed and now takes okButtonText, onOkClicked and onClosed. Other shared components in the project appear to have gone through similar renames, such as ScreenErrorModel and PrimaryButton. So this is a mechanical break in the call sites, not a change in behaviour.

The simplest fix is to rename the named arguments at the three call sites and keep every passed value as it is. I could add a wrapper or a local adapter that keeps the old names, but that would only hide the component's real API and add a layer with no benefit. Because I keep named arguments rather than switching to positional ones, a mix-up between the OK and close callbacks stays visible.

The mapping I need to preserve is onOkButtonClick becoming onOkClicked and onCloseButtonClick becoming onClosed. The search and follow promotions deliberately wire both callbacks to the same hide action. The public-list promotion uses onOkButtonClick for OK and actions.onPromotePublicListSnackBarCloseButtonClicked for close. The branch order and the fallback to the host's snackbarData stay the same. A UI test should check that tapping OK and tapping close on each promotion fires the expected action. I also need to search the project for any other IndefiniteSnackbar callers that still use the old names.